The More screen still takes its colors and text styles straight from Material's theme defaults, while other screens are moving to the app's own palette and type scale. Its title, menu item text and dividers should use the app's accent, on-background and tertiary-background colors and its headline style. That way the More screen matches the rest of the app's branding instead of stock Material colors.

Right now MoreScreen colors its long-pressable title with MaterialTheme.colorScheme.primary in titleLarge. It separates items with a HorizontalDivider in outlineVariant. MoreItem renders each title in onBackground with titleMedium. Those values come from whatever Material color scheme is installed, so they probably drift from the app's brand palette. The same swap is going on across the other screens: category, asset cards and container headers all move to LocalColorPalette and TextStyles. The More screen should follow the same mapping so the app stays consistent. I could try tuning the Material colorScheme to match instead, but the rest of the codebase reads the palette directly, so I'll do the same here.

The mapping I'll use: primary becomes accent, onBackground becomes colorOnBackground, and the divider takes backgroundTertiary, which the cards now use in place of surfaceVariant. Both the screen title and the item titles become TextStyles.headlineSmall. Container headers use that style too. The MaterialTheme import goes away; Text and HorizontalDivider stay from material3. The long-click that opens the app id dialog is untouched. Probably worth a screenshot test of the screen to lock down the colors and type, plus a check that the long-press still shows the dialog.